The library screen's theme wiring has drifted from the rest of the app. The tab strip under the pager is painted in the generic surface colour, so it doesn't match the card-coloured surfaces elsewhere. The top chrome gets a separately computed toolbar icon colour instead of following the page background it sits on. Theme flags are read through an older settings helper that is being retired. The library shell should read the theme through the app's current theme loader and paint the tabs in the card colour. The home chrome should be themed from the page background colour, and theme changes should still be picked up while the view is started.

Right now the coordinator themes the tabs with themeColors.surface and decides on an image background via AppSettings.loadThemeSettings(context).themeFlags. That background only shows when hasImageBackground, renderImageBackground and showBackgroundOnMain are all true. It calls homeChrome.applyTheme with named arguments, passing a primaryIconColor computed through ToolbarTint.getToolbarIconColor(host.requireContext(), false). It observes theme changes through a project-specific repeatOnStartedLifecycle extension. The other changes I'm making move theme loading behind StationPlaybackUtils.loadThemeSettings, which hands back an object whose themeState field holds the flags and whose colorScheme field holds the resolved colours. That lets this file drop the AppSettings, ToolbarTint and repeatOnStartedLifecycle imports.

For the tabs, I switch to themeColors.card so the strip matches card surfaces. For the chrome, I pass useImageBackground, themeColors.accent and pageBackgroundColor positionally, so the chrome gets the same background colour the pager uses. That keeps the tint consistent with the page rather than coming from a separate toolbar lookup. The applyTheme signature has to change to accept a background colour in the third slot. I still need to check what the chrome does with it when the background is transparent, because pageBackgroundColor is passed even when an image background is shown. The image-background condition keeps the same three checks; only its source changes to themeState. For observation I use the standard repeatOnLifecycle(Lifecycle.State.STARTED) rather than keep a thin wrapper alive. I need to confirm that repeatOnLifecycle and Lifecycle are imported in this file.

A test should pin down a few things. The tab background should equal the card colour. The image background should appear only when all three flags are set. The chrome should receive the page background colour. The theme flow should stop collecting when the view leaves STARTED and resume when it returns.